Password checks in SimpleAuthenticationProvider compare the computed hash and the stored hash by turning both into Strings. The result can depend on the platform's default charset, and two different hashes can be treated as equal. The check should compare the raw hash bytes exactly.

Today the provider builds a String from hashkey and another from storedKey with the default charset, then calls equals on them. If they differ, it throws AuthenticationFailedException with INVALID_PASSWORD. Digest output is arbitrary binary, not text. Decoding it can turn invalid byte sequences into the same replacement character, so two different digests can decode to equal Strings. The outcome can also change from one JVM's default charset to another.

A fixed charset such as ISO-8859-1 would avoid the lossy decoding, but it still round-trips through text for no reason. I'll use MessageDigest.isEqual, which compares the two byte arrays directly and returns false when their lengths differ. It needs one extra import, and the exception thrown on mismatch stays the same. Null arrays still need a look: new String(null) would already fail, and isEqual's handling of null varies by JDK. Tests should cover three cases. A correct password passes. A different digest throws with INVALID_PASSWORD. Digests that differ only in bytes that would decode to the same character are rejected.